The Android protected video platform view no longer fits the rest of the plugin. Its factory still uses old geometry field names, old layout listener and action types, and its own request type for the surface the view is created for. Meanwhile the DRM coordinator now records attached protected surfaces under a different message type, and the platform view now expects a different layout listener. The factory should build against these shared types, find the surface session Dart attached, and compute the display aspect ratio from the current geometry fields, so protected playback shows in the view again.

Today the factory reads playerId, surfaceId, generation and sessionId from the creation params. It checks that the ids are non-negative and that the session id is 1 to 256 characters long, then wraps them in a PlaybackRequest. The aspect ratio comes from geometry.size and geometry.pixelRatio. The view is wired with an AspectLayoutListener, an AspectLayoutAction for resizes and a ViewAction for the cover's visibility. The code around it has moved on. ProtectedViewService.execute now stores each SurfaceSession in ChannelRouter.sessions, keyed by the ProtectedSurfaceMessage carried on the attach command. ProtectedPlatformView's constructor now takes a SurfaceLayoutListener and an app.surface.SurfaceCallback. A PlaybackRequest key can never match an entry keyed by ProtectedSurfaceMessage, and the listener type no longer fits the constructor.

The fix is to build a ProtectedSurfaceMessage from the same four values instead of inventing a parallel key type. The lookup then uses the key the service already wrote. This probably relies on ProtectedSurfaceMessage having value equality; I still need to confirm that, because the map lookup depends on it. I could add a conversion between the two types, but that keeps two types for one concept in play and leaves room for drift. One shared type is cleaner. For the same reason I switch to SurfaceLayoutListener, ResizeAction and ViewVisibilityAction, the types the rest of the view code now uses, keeping the visibility kind argument 2 and the Callback(7, view) hide callback as they are.

For geometry, the display aspect is the source width times the pixel aspect ratio over the source height, so I read sourceSize and pixelAspectRatio. The zero-height case still yields infinity or NaN, and the existing check after it rejects that. A missing geometry still gives NaN. The parameter validation stays as it is, and it matches ProtectedViewService.checkCommand on non-negative ids and the 1..256 session id length, so a surface that can be attached can also be claimed. The command's viewId is validated on the service side, not here.

Anything else that builds these views or reads VideoGeometry by the old names needs a look, because the old types presumably go away. A test should attach a surface through the service, create the view with matching params, and assert the claim finds that SurfaceSession. It should also check that 1920x1080 at a pixel aspect of 1.0 gives about 1.778, and that a zero source height falls back to no fixed aspect.